The evaluation model interface and the other model and API interfaces declare their return types with an unclear single-letter type, `m`, imported from `d.a`. Anyone reading or implementing them cannot tell what they return. These signatures should use the real RxJava `Observable` type, so the contracts are readable and their implementations line up.

Today `EvaluationModel2` declares `evaluationList` and `del` as returning `m<...>`, imported from `d.a.m`. It is unclear what `m` means. Judging by how the implementations call `.compose(RxUtils.ioMainTransformer())` on the results from `ApiService`, it is probably RxJava's `Observable`. I want every interface that `EvaluationModel` and the other models rely on to state that type plainly. So here I swap the import to `io.reactivex.Observable` and change both return types. The generic parameters stay as they are, and so do the Javadoc notes on null or empty lists and on reply code "1".

This only works if it happens everywhere at once. `ApiService`, `EvaluationModel` and the sibling model interfaces all move to `io.reactivex.Observable` together, and `EvaluationModel` implements `EvaluationModel2` directly. Otherwise the overrides would not compile against mismatched types. Any remaining callers still on `d.a.m` need a look. A compile of the whole module is the real test, plus a check that the evaluation list and delete still subscribe and deliver as before.